The online-list and search observer callbacks do not line up: the base observer class, the observer interface and the classes that override it each use different method names. Overrides therefore fail to compile or never receive events. All of them should agree on one set of callback names.

Today OnlineListMgrObserver gives empty bodies for onOnlineMessage, onOnlineListChanged(List), onOnlineRequestFinished, onOnlineListLoaded and onOnlineListMoreLoaded. Its subclasses override names the base does not declare. OnlineListMgrImpl has onListReceived and onSearchSingerFinished, and ShowSearchFragment has onRecommendResult and onAssociationResult. Under @Override those will not compile. Without it, they would silently never be called. Adding more aliases to the base class would only widen the mismatch. Instead I make the adapter use exactly the interface's five names: onOnlineUser, onOnlineList, onOnlineEntry, onOnlineListUpdate and onOnlineListChanged. Then every subclass overrides those names.

One trap is that onOnlineListChanged moves from the single-List slot to the three-argument list-result slot. A stale one-argument override would no longer override anything. SearchAssociationController currently overrides onOnlineListLoaded. Whether it belongs on onOnlineListUpdate or onOnlineListChanged still needs a look against what the manager dispatches. OnlineListMgrImpl's public search methods get renamed along with this, so their callers need updating, as do the KwThreadPool JobType references. A test should compile each subclass and check that a notification on OBSERVER_ONLINELIST reaches the matching override. In particular, it should check that the searchSingerThread, hottestSingerThread and nicknameSearchThread fields are cleared.